Across the network presenters and services, callback parameters and local variables carry names copied from other features. In LoginWBPresenter, for example, the Weibo login response is called loginQQResponse. This is misleading when reading or debugging the code. Each name should match the type and feature it actually holds.

In LoginWBPresenter, the anonymous callback's onNetSuccess and onNetFail both take a LoginWBResponse but name it loginQQResponse. The name was probably carried over when the QQ login presenter was used as a template. onNetSuccess passes the value straight to mILoginWBView.refreshLoginWBView after the null check on the view. onNetFail does nothing inside its null check. The stale name makes a reader think a QQ response is flowing into the Weibo view.

I am renaming the parameter to loginWBResponse in both methods and updating the one use in refreshLoginWBView. I am fixing the similar leftovers elsewhere at the same time (registerQQResponse, response, paymentResponse and others) so the cleanup is consistent. This is a pure rename of method-local identifiers. It does not touch the method signatures, the null check or the empty failure branch, so behaviour is unchanged. No new test is needed beyond the code still compiling and the existing login callback behaviour staying the same.